Finishing an edit (modify-end) on a segment in the audio structured document does not rebuild its timeline cleanly. The refreshed timeline does not reliably come back where the old one was, likely because it is regenerated from the segment's parent rather than from the segment alone. Its time attributes may also not reflect the edit. Separately, unlinking the document's reference leaves about half of the top-level timeline elements behind. After an edit, only the edited segment's timeline should be replaced, in its original position and with correct timing. Unlinking should clear every child.

On a modify-end event the handler resolves the outermost TimedSegment and finds its BaseNode. It unsynchronizes it and removes it from the document element. It then creates a TreeWalker rooted at seg.getParentNode() and calls walkTree. Walking from the parent probably regenerates elements for the segment's siblings as well, not just the segment. The new element is also probably appended wherever walkTree puts it, not in the slot the old one held. Nothing re-derives time attributes on the result either, so timing can be stale.

I want to rebuild only the segment. Before removing the old node I save its next sibling. I then set up a private nodeStack whose bottom is a throwaway BaseElement referencing the segment's parent. That gives pushChildElement a parent to attach to without touching the real document. I walk with a TreeWalker rooted at seg using pushChildElement, walkChildren and popNode. After that the throwaway's first child is the new ReferencedElement. I clear nodeStack again so no later walk sees stale state. I insert the new element before the saved sibling. If the old node was last, that sibling is null, and insertBefore should then append, though that is worth confirming for ResolvableElement. Finally TransitionElement.updateTimeAttributes on the new element refreshes its timing. I still need to check that pushChildElement and popNode depend only on nodeStack and on no other walk state.

unlinkReference has a separate bug. It removes children while counting i upward over the live child list, so each removal shifts the next child into the slot it just left, and every other child survives. Counting down from the last index fixes this. A test should edit a middle segment among several and check three things: the sibling count and order are unchanged, the new element sits where the old one was, and its time attributes match the edit. Another test should check that unlinking leaves the document element with no children.